The battery broadcast receivers read the battery intent's extras by hand-typed string keys like "level", "plugged" and "status". A typo in one of these would fail silently and show a wrong value. Reading the extras should use the platform's documented keys so they match what the system sends.

Today BatteryReceiver.onReceive pulls the level, plugged type and status out of the intent using literal strings. It stores the level and plug type on the fragment and compares the status against BatteryManager.BATTERY_STATUS_FULL. The literals happen to match what the system puts in the battery broadcast. However, nothing checks them at compile time, and a misspelled key would just return the default: 0 for level and plugged, -1 for status. That would show 0% or "not full" with no error. The code already imports BatteryManager for the status constant, so using its EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_STATUS keys is the obvious fix. A local constants class would only copy the platform's names.

The defaults stay exactly as they are, so behaviour is unchanged when an extra is missing. The same literals appear in BatteryInfoReceiver for level, plugged, temperature, voltage, technology and status, so that receiver gets the same treatment. Other places reading battery extras probably need a look too. A test should send an intent built with the BatteryManager keys and check the fragment's batteryLevel and chargeType, and that the full state is detected.